In the report wizard's tool selection page, ticking or unticking a tool's checkbox has no visible effect on the page state. Only moving the row selection updates it, so Next/Finish and any dependent controls can stay stale after the user checks a tool. Checkbox changes should update the page exactly as a selection change does.

The page builds `tv_tools` as a `CheckboxTreeViewer` and registers the page itself as an `ISelectionChangedListener`. All the logic that re-evaluates which tools are chosen probably lives in `selectionChanged`. In JFace, checking a box fires a check-state event, not a selection event, so clicking only the checkbox never reaches that logic. The page ends up out of sync with what the user sees.

The smallest fix is to add an `ICheckStateListener` to the viewer that simply calls `selectionChanged(null)`. That reuses the existing refresh path rather than duplicating it. Passing null relies on `selectionChanged` not dereferencing its event argument, and I still need to confirm that. If it does dereference it, I would build an event from the viewer's current selection instead. Making the page class implement `ICheckStateListener` would also work, but an anonymous listener keeps the class signature unchanged. A test should check a tool's box without changing the selection and then verify that the page completion state and dependent controls update, and that unchecking reverts them.